The shared view-model base class in app.viewmodel is named BaseViewModel2. The name says nothing about its role, which is to expose a UiState (SuccessState / ErrorState) to the screens. Every dispatcher and consumer that publishes a state has to reference that opaque name. The class should carry a name that states what it provides, and all call sites should follow so the project still builds.

The dispatcher here branches on an integer code and casts the target to a concrete view model. In several branches it builds BaseViewModel2.UiState.SuccessState or ErrorState and assigns it to vm.state or vm.mutableState. The PriveRia load-failure branch does this, as do the error branch that logs through Logger.instance.error first and the DelegatingViewModel history branch. None of that behaviour needs to change. The only problem is the name of the base class, which hides that it is the holder of UI state.

I am renaming it to UiStateViewModel rather than adding an alias or a thin subclass. An alias would leave two names for one type and keep the old one spreading. Since this is a pure rename, every reference has to move together: the import and the three construction sites here, plus ActionConsumer, DelegatingCallback (including the local variables typed as the base class) and DispatchConsumer. Alongside it, VelriVelViewModel2 becomes PlanRenewalViewModel. The remaining files probably also import the old name and still need a look. The nested UiState types keep their names, and the logging before ErrorState stays where it is. Nothing at runtime should differ, so the test that matters is that the build compiles and that each branch still emits the same state type with the same payload.